The equipment list crashes as soon as a row arrives whose car state is null. Rows with a missing or empty car type code fare badly too: they get no car image, text color or icons. Because rows are recycled, they can show whatever the previous row left behind. I want a null car state to be treated like any state that has no special styling. I want a missing type code to look like an unknown code. And the state label's visibility should always match the row it belongs to.

In `convert`, the adapter switches directly on `item.getCarState()`. A Java string switch on null throws a NullPointerException, so one bad record takes the list down. Only the three listed states get a background drawable. The default branch hides `have_asset_car_state_tv` with `setGone(..., false)`, and nothing ever makes it visible again. Once a recycled holder has shown an unlisted state, later rows that do have a listed state probably keep the label hidden. The car type block is wrapped in `!TextUtils.isEmpty(item.getCarType2Code())`, so an empty code skips both switches. The recycled view then keeps the image, colors and icons from whatever row used it before.

For the state, I switch on an empty string when the value is null, so it falls into the existing default and gets hidden. I also reset the label to visible before the switch, so every bind starts from a known state. For the type code, I substitute an empty string and drop the guard. The first switch's default already applies the unknown icons and orange-red palette, which is what an unknown code should look like. The second switch's default does nothing. I could have added explicit else branches that clear or reset the views instead. But the defaults already describe "unknown", so routing the empty case through them keeps the two switches as the single place that defines styling. The inner block keeps its current indentation for now.

A test should bind a null car state and expect no exception and a hidden label. It should bind a listed state on a holder that previously hid the label, and expect the label to be visible. It should bind a null type code and an empty one, and expect the unknown icons and palette.